Building the project on a current JDK floods the output with deprecation warnings, because the code still creates wrapper objects with the Integer, Long and Character constructors, which are deprecated and slated for removal. It also carries redundant casts that static analysis flags as noise. I want the calibration record parsing and its getters, and similar spots elsewhere, cleaned up so they compile without these warnings. Every parsed value must stay exactly the same. In particular, 32-bit timestamps must still be read as unsigned, so 0xFFFFFFFF gives a large positive millisecond value, not a negative one.

In CalibrationRecord the parser reads 32-bit time fields such as workshopCardExpiryDate, oldTimeValue, newTimeValue and nextCalibrationDate. Each is written as a (long) cast around bb.getInt() masked with 0xFFFFFFFFL, then multiplied by 1000. The mask has a long literal, so the masked expression is already a long, and the outer cast does nothing. The getters return primitive fields wrapped with new Integer, new Long or new Character. Those constructors are the source of the deprecation warnings.

The fix for the time fields is to drop the cast and keep the mask. The mask is the part that matters. It turns the signed int into an unsigned value before the multiply, so the multiply happens in long arithmetic and cannot overflow or go negative. I must not touch the L suffix or the operator order. If the mask were an int mask, or the multiply came before widening, 0xFFFFFFFF would become -1000 instead of 4294967295000. I leave how the other fields are parsed alone: vrnNation and authorisedSpeed are read as a byte masked with 0xFF and the odometers through OdometerShort.parseData, with no redundant cast.

For the getters, I could replace the constructors with explicit Integer.valueOf, Long.valueOf and Character.valueOf calls. Plain autoboxing compiles to the same valueOf calls and reads cleaner, so I return the field directly. This is safe because the constructor calls compile, which means the fields are primitives or already wrappers. Either way, the return type boxes or passes them through. One real change in behaviour is identity. valueOf may hand back a cached instance for small values, so two calls can now return the same object. Any caller that compares these returned values with == instead of equals would behave differently. I should grep for that, though comparing wrappers by identity would already have been a bug.

The same pattern exists elsewhere, and I will fix it alongside. CalibrationRecordEuGen2 repeats the time-field casts. ExtendedSerialNumber has a cast on the serial number and redundant (int) casts on bytes that are masked with 0xff anyway. ActivityChangeInfo.compareTo copies its argument to a temporary and boxes with new Integer. HighResolutionSpeedBlock and AbstractDTCODownload build new Long keys for map lookups and puts, and HighResolutionSpeedBlock also casts values coming out of its map and iterator. The map key types need care. Autoboxing a long yields a Long, which matches Long keys. Boxing an int would yield an Integer and silently miss every lookup. The values passed are timeValue, timereal, timeReal / 1000 and getHighResTriggerTime(), and they should all stay long expressions. I will also check that those maps are generically typed, since dropping the casts depends on it. In AbstractDTCODownload, replacing java.util.Calendar with plain Calendar probably needs an import there.

Some edge cases deserve attention. The Character getters box values from charAt. Only values up to 127 are cached, so identity varies, but equality does not. The dividing line in getActivitiesBetween loses its (long) cast on DAY_OFFSET. The subtraction of two longs is already long, so the quotient is unchanged whatever the type of DAY_OFFSET, as long as it is an integral primitive. LOGGER.entering now receives an autoboxed Long, which prints the same as before.

A test should parse a calibration record buffer whose time fields are all 0xFFFFFFFF. It should assert that each getter returns 4294967295000L, and check an ordinary value such as 1 giving 1000. It should assert that the integer and character getters are equal to the parsed bytes. For ExtendedSerialNumber, 0xFFFFFFFF should still give 4294967295. A lookup test should confirm that activities stored under a day key are found by getActivitieFrom with the same long value.